The flash feed card still reads the online count and the nearby users' avatar URLs through Java-style getter calls. `MediaUtils` and the nearby-user model are being moved to idiomatic Kotlin properties in other files, so the card needs to read them as properties. Otherwise it will not compile. What the card shows, and how, must not change.

Right now `bind` gets the online count by calling `MediaUtils.getCount()`. When `nearbyUsers.size` is 3 or more, it also feeds `nearbyUsers[0..2].getAvatarUrl()` into three blurred `ImageLoader` requests. `MediaUtils` is becoming a Kotlin object that exposes `count` as a property, and the user model is probably becoming a Kotlin class with an `avatar` property. Once that happens, these call sites either stop compiling or depend on getter names that no longer exist. The fix is to read `MediaUtils.count` and `.avatar` directly.

I'm not adding compatibility getters or `@JvmName` shims. Any Java callers that remain can still use the generated getters, and Kotlin code should use property syntax. The rest stays as it is: the 100000 cap on the count text, the blur of 18 with 1.0f, and the left/center/right order for users 0, 1 and 2. I still need to confirm that `avatar` holds the same URL that `getAvatarUrl()` returned, and not some other field. I also need to find every other place in the project that calls these getters. A binding test should check that the three portraits get the avatars of users 0, 1 and 2 in that order, and that the online text is unchanged for unset and large counts.